The keypad's country prefix only works for countries on the first short list. A phone whose locale is the Netherlands should open the keypad with +31 preset. That behaviour needs a test to keep it covered, because Dutch users currently fall outside what the calls tests check.

The calls tests check that the keypad starts with a country prefix. For now they only cover the default locale and picking Germany by hand in SelectingCountryActivity. Nothing checks a device whose locale is a country missing from the first short list, and the Netherlands is such a case. I want a test that runs with the device set to Dutch in the Netherlands, signs in with a number, opens the keypad, and asserts that country_btn reads "+31". Robolectric's Config with the "nl-rNL" qualifier sets this locale for a single test, so no other test is affected, and that is simpler than faking the locale by hand. I need to import Config for this.

While here I switch the Germany step from click to clickRow. It probably picks the list row, not some other view that shows the same text, so it stays correct if the country list grows. I still need to check that clickRow exists in the test base and matches rows the same way click does.